The permission launcher in the base fragment is built from a contract class whose name, q.a.e.g.c, gives no hint of what it does. Readers cannot tell it requests a runtime permission. It should be built from the standard AndroidX single-permission request contract so its purpose is clear and it matches the base activity.

Right now BaseFragment builds permissionLauncher by passing new q.a.e.g.c() as the contract to getLauncher$default, with null and 4 as the last two arguments. The launcher is meant for requesting permissions, but q.a.e.g.c is an unclear name. It is probably the single-permission request contract, though I should confirm that before replacing it. The proper fix is to pass ActivityResultContracts.RequestPermission from androidx.activity.result.contract directly and add that import. I'm not rewriting the launcher factory or the other odd-named helpers around it, because that would widen the change for no gain.

BaseActivity has the same construction and needs the same swap so both bases agree. Callers of permissionLauncher probably expect a permission-name String in and a Boolean result out. I still need to check that the old contract had those types, since a multiple-permission contract would break them. A test should check that launching with a permission string returns the grant result as a Boolean in both the fragment and the activity.